The sticker listeners each carry their own copy of the same line-reading loop: the download success path reads the downloaded file, and the failure path reads the bundled files/stickers.txt asset. Both should share one reading routine, so the two paths cannot drift apart in how they build the sticker JSON.

Today StickerDownloadSuccessListener.a opens a BufferedReader over a FileReader on the downloaded file. It appends every line to the builder with no line breaks, then passes the result to fragment.parseStickerJson. StickerDownloadFailureListener.a repeats that loop over an InputStreamReader on the "files/stickers.txt" asset. I'll move the loop into a package-private static readLines(Reader, StringBuilder) on the success listener. It takes any Reader, so both the file path and the asset path fit. The failure listener calls it and drops its BufferedReader import.

readLines wraps the Reader in a BufferedReader inside try-with-resources, so the caller's reader still gets closed, and I'll say so in its doc comment. One edge case: if FileReader construction or the asset open throws, nothing is opened yet, and the catch still logs the error. A test should check that lines are joined with no separators, that empty input leaves the builder unchanged, and that the reader is closed afterwards.